On the goods crowd filter screen, a crowd chosen earlier is not tied back to its row when the screen reopens, so the ticks and the saved index can disagree with the name. Also, tapping reset when there is no crowd data crashes. Reopening should show the right row and reset should never crash.

Today the screen fills crowdNames from crowd.getData() and builds crowdAdapter only when crowd is not null. selectedCrowd probably arrives from the caller, but selectedIndex is never worked out from it. The row's checked state, and the index that baocunshaixuan posts, probably follow selectedIndex, so on reopening the name and the index can disagree. The fix is to set selectedIndex to crowdNames.indexOf(selectedCrowd) once the list is filled and before the adapter exists. That index comes from the same list that is shown, rather than from an index passed in that might be stale. indexOf gives -1 for an empty or unknown name, which matches the unchecked state that reset uses ("" and -1).

The reset branch calls crowdAdapter.notifyDataSetChanged() with no null check. When crowd is null there is no adapter, so reset crashes. I guard that call and still clear selectedCrowd and selectedIndex. Tests should check three things: reopening with a chosen crowd ticks its row and saving posts the matching index; a name that is not in the list leaves nothing ticked with -1; and reset with no crowd data does not crash.